Every test built on the shared Robolectric base class starts the stub announcement server before the activity comes up. We have no way to check how the app behaves when the server cannot be reached, such as a failed login or a search with no answer. Tests need to be able to run with the server down.

Today `demarrer` in `Banc` starts `ServeurAnnonces` on ports 80 and 443 from the "stubs" directory unless the system property "serveur.demarre" is already set. It then resets `MainActivity.CONNECTED` and builds the activity. The start is unconditional for every subclass. A test that wants the server unreachable can only block the requests itself or avoid the base class, and then it loses the helpers like `cliquer`, `saisir` and `attendre`. I'll add a protected overridable `avecServeur()` that returns true by default. The start is skipped when a subclass returns false. A new JUnit annotation or a separate base class would work too, but a hook method keeps the setup in one place.

There is one edge case. The property is process-wide, so if an earlier test class in the same JVM already started the server, it stays up. A no-server test would then still reach the stubs. That needs a look, probably by running that test in its own fork, or stopping the server if one exists. The test should pin down that login fails with the "Identifiant ou mot de passe incorrect" message, that `CONNECTED` stays false, and that a search shows "Aucun résultat pour cette recherche".